When an invoice update comes in, the branch that handles existing (存量) invoice line details for non-discount lines with a negative amount-with-tax decides "no discount" from the raw request field. It should use the discount value already resolved earlier in this method, so both checks agree.

Right now this else-if compares DiscountFlagEnum.NO_DISCOUNT.getFlag() against reqInvoiceUpdateVO.getDiscountFlag() directly. The method already works out a local `discount` value earlier, and the branches around this one probably decide on it. If the request's own flag is null, or differs from what the method settled on, the two checks can disagree. Then a non-discount line with a negative amount may never reach the existing-detail handling that calls buildInvoiceQueryBuilder(reqInvoiceUpdateVO, false). I still need to look at how `discount` is assigned to confirm this.

The fix is to compare against `discount` in this condition. The negative-amount test on getAmountWithTax() stays as it is. I won't overwrite the field on the request object, because other code may read the original value. A test should send an update whose request discount flag is missing or differs from the resolved value, with a negative amount-with-tax. It should confirm the existing-detail branch runs, and that a positive amount still skips it.